The helper classes this fragment relies on have names that say nothing about what they hold: the frame data bean, the preferences wrapper, the database adapter and the shared constants holder. Worse, the constants holder has the same simple name as the photo-frame fragment in this package. So every constant has to be written with its full package path, and a comment has to warn readers which class is meant. I want these helpers to have descriptive names, the long qualified references gone, and the code easy to read. Behaviour, download paths, ad setup and navigation must stay exactly the same.

Right now the grid fragment Bhosadike loads frame records of type BoblaVagarniBaydi through an Anuj database adapter and keeps a BhenDaShola for preferences such as the download URL and the chosen pip name. Every constant it needs comes from com.welbelix.tattoomyphoto.BhenDaYaar.Bhenchod, written out in full: the test device IDs, the banner and interstitial unit IDs, the Facebook interstitial key, SDCardPath, frames and the isFileFound helper. The file spells these out because this package also has a fragment called Bhenchod. The click handler creates that fragment unqualified, and a comment is there to tell the reader the two are different classes.

The root problem is the name clash plus names that carry no meaning. Java has no import aliasing, so the only choices are to keep the fully qualified form, rename the fragment, or rename the helper. The fragment is a screen that other code navigates to, and the other fragments (Bhosadike, Bhadhava, Maderchod) keep their current names. So I rename the helpers and leave the screens alone. The constants holder becomes Constants, the bean becomes FrameDataBean, the preferences wrapper becomes AppPrefs, and the database adapter becomes DatabaseAdapter. With Constants imported, each reference shrinks to Constants.frames, Constants.SDCardPath and so on. The unqualified Bhenchod in the click handler can then only mean the photo-frame fragment, so the warning comment can go.

This is purely a rename. The string concatenations that build the local file path, the Picasso URL, the download URI and the DownloadManager destination keep the same order of pieces, with SDCardPath before frames and frames before the pip name. The isFileFound check still receives frames and the trimmed name, the same name Download saves under. Nothing in the download queue, the single tracked download id, or the banner insertion logic changes. Ad unit IDs and test device IDs resolve to the same fields under the new class name.

The renames reach well beyond this file. The photo-frame fragment Bhenchod uses the same bean, prefs and adapter types and builds its frame bitmap path from the same constants, so it gets the same treatment. Bhadhava imported the constants class by its simple name and also uses the more-apps bean and adapter, which get descriptive names too (AppDataBean, MoreAppsAdapter). Maderchod used the qualified constants and needs a new import. The class files themselves have to be renamed, along with their constructors. I still need to search the whole project for any remaining reference to the old names, including any in manifests or reflection-style lookups, since a miss there would not show up until runtime.

One subtle edge: after the rename, any file that imported BhenDaYaar.Bhenchod by simple name but also sits in the fragment package could silently bind the unqualified Bhenchod to the fragment. That is the case I should check most carefully. In Bhosadike the unqualified use was already the fragment, so its meaning does not change.

For verification, the project must compile with no references to the old names left. A test should confirm that the frame path and download URL built for a given pip name are identical before and after. It should also confirm that tapping an already downloaded frame still opens the photo-frame fragment with the pip name stored in prefs, and that the ad setup calls still receive the same IDs.